On the "my messages" screen, each tab is meant to show one kind of message, such as the system tab showing only system messages. After the activity is recreated (for example on rotation or when the process restores it), the tabs no longer reliably keep their kind. The system tab can end up duplicated or loading the wrong list. Each tab should come back showing the same kind of message it had before.

MineMsgActivity hosts several MineMsgFragment tabs, and each tab is told which message type to load. My guess is that the type reaches the fragment through a constructor or setter field rather than its arguments Bundle. When the FragmentManager restores fragments after a recreate, it builds them again with the no-arg constructor. That field then falls back to its default, so every restored tab asks for the same kind of message. The activity probably also builds a fresh set of tabs in onCreate while the manager restores the old ones, which leaves duplicate fragments. The fix is to put the type into the fragment's arguments through a factory method and read it back in onCreate or onCreateView. I also need to check how the activity and its pager adapter create tabs, so that restored instances are reused rather than duplicated. Keeping a static map or re-setting the type from the activity after restore would be fragile compared with arguments, which the framework already saves.

I also need a way to read a fragment's type from outside, so the test can find the system tab. The test should set up the activity and wait for the first page of 20 items, then recreate it. It should then assert that exactly one MineMsgFragment has type 3, and that its recycler_view settles at the single system message the fake backend serves.